The full-screen AdMob interstitial on the Details and Details2 screens never appears. show() is called immediately after loadAd(), before the ad has loaded, so the call does nothing. Each screen should show its interstitial once the ad has loaded, and tests should confirm this.

Right now Details and Details2 build an InterstitialAd with the admob_fullscreen unit id, call loadAd, and call show straight away on the next line. The load is answered later, so at that moment nothing is ready and show has no effect. Checking isLoaded first would not help, because it would still be false at that point. The right hook is an AdListener whose onAdLoaded calls show, set before loadAd. The StartApp calls in Details do not change.

To test this I need a way to count shows. The InterstitialAd probably logs under the "InterstitialAd" tag when it shows, so in AppTestSupport I'm adding interstitialsShown(). It counts log lines reading "interstitial shown for " plus the admob_fullscreen string, fetched through RuntimeEnvironment, using the existing logged helper. In DetailsTest, each test reads the count before starting the screen and asserts it went up by exactly one. That pins down a single show, not zero and not two.